When the web shop tab is closed while the page's geolocation request is still waiting for a location fix, that fix is not cancelled. Its result can still arrive later and be delivered to a view that is no longer attached. Closing the shop should stop any pending location fix as well as the pending permission request, so nothing from an abandoned request reaches a detached view. A test should cover this case.

Today LocationPresenter.detach() calls super.detach() and then disposes only locationDisposable. Its doc comment describes that as the pending permission request. A location fix started after permission is already granted is held in pendingDisposable, and detach never disposes it. So if the fragment goes away mid-fix, the subscription keeps running and its callback can reach the detached GeolocationViewImpl. The fix is to dispose pendingDisposable in detach as well, using the same null-safe dispose call, and to update the doc comment to mention the location fix. I am keeping the cleanup in detach rather than adding a separate teardown path, because detach is already where the permission request is cleaned up. It probably runs when the fragment's subviews are torn down, though that wiring still needs a look. Disposing an already-disposed or null disposable is harmless, so a fix that has already finished is fine.

The test in PageBridgesTest grants ACCESS_FINE_LOCATION through the Robolectric shadow, so the request goes straight to a fix and skips the permission step. It finds the presenter through the fragment's GeolocationViewImpl subview. It then posts a request_geolocation message with prompt true and waits until pendingDisposable is set. It asserts the disposable is not disposed yet, removes the fragment with commitNow, and asserts the disposable is now disposed. This requires pendingDisposable and the view's presenter field to be readable from the test.